Before a voice recording can be played, each audio test has to tell Robolectric's media player how long that file lasts. The start command script cannot do this at all. The goal is a device setup where every existing file plays for as long as its bytes last, for both tests and scripted runs. The tests should then just click play.

Today VoiceTest has a private helper, playable, that works out the length of a 16 kHz 16-bit mono WAV as (length − 44) × 1000 / 32000 ms. It registers that with ShadowMediaPlayer.addMediaInfo for the file's DataSource and returns the milliseconds. The tests must call it before clicking bt_player_sound or a row of lv_gift_sound, because Robolectric decodes no audio. The shared device setup, which also installs the media store, mounts storage and sets up the back camera, now installs a media info provider on ShadowMediaPlayer. That provider covers any existing file, so registering each file separately is redundant, and AppRunner gets the same behaviour without extra steps.

I remove playable and its call in the gift-sound test. The playback test still needs the expected duration to check its assertions, so I compute it inline with the same formula and a comment on the format. I still need to check that the provider's duration for a WAV matches this formula, or the timing assertions will drift. I also need to check that the shared setup runs before VoiceTest's players are created. The tests should keep pinning down that playback reaches STARTED and lasts the computed time.